The joined-groups list screen still refers to the image loader, the scroll-pause listener and the request parameter type through an unnamed package, and calls their methods and the pull-to-refresh list's refresh-listener setter by the one-letter name `a`. It should use the real library classes and their named methods, so the screen compiles against the actual libraries and can be read and maintained.

`JoinedGroupListActivity` imports `ImageLoader`, `PauseOnScrollListener` and `RequestParams` from a package called `unnamed`. It builds the `start` and `count` query parameters with `params.a(...)` and attaches `JoinedGroupListRefreshListener` with `listView.a(...)`. It is unclear what `a` means in either place, and it is probably not a method the published libraries offer. The fix is to import `ImageLoader` and `PauseOnScrollListener` from Universal Image Loader and `RequestParams` from the loopj async HTTP package, then call `put` for the parameters and `setOnRefreshListener` on the `PullToRefreshListView`. `GroupGridAdapter`'s import from `unnamed` stays as it is, since that one is not a library type. Another option would be to keep thin wrappers in `unnamed` with the old names, but that only hides the mismatch. `GroupTopicsActivity` and the fragments are moving to the same imports.

Behaviour should not change. The page still asks for 30 items from `startIndex`, the list stays in `PULL_FROM_END` mode, and the list is still hidden until data arrives. `startIndex` is passed to `put` without conversion to a string, whereas `GroupTopicsActivity` wraps it in `String.valueOf`. I should check that `put` has an overload for its type. A test should confirm that the request carries `start` and `count=30`, and that pulling from the end fires the refresh listener.